Before a gateway request, call sites decide whether to log in first by checking for an account. Each one asks a different way: currentAccount() on Instance, getCurrentAccount(), getUser(), a currentAccount property, or an AccountProvider call. This check should be the same gateway-login test everywhere.

In this room-theme collector, both the success branch and the gateway-error branch call AccountManager.Instance.currentAccount(). A null result triggers GatewayLoginOperate.refreshGatewayLogin(), and a failed login is returned with its code, message and apiError copied. The trouble is that the question being asked is whether a gateway login model exists, not which user account is active. With half a dozen accessor spellings across the project, they can drift apart, and that leads to needless logins or skipped ones. I'll make every site call AccountManager.getGatewayLoginModel(). That is one clear name for the condition, and I'm not adding yet another wrapper around the account lookup.

Only the condition changes. Both branches in this file need it, along with the shop, bar, room, gift, topic and blacklist call sites. Some of those use fetchGateWay or resetToIdle, and those calls stay as they are. Tests should cover two cases. When getGatewayLoginModel() returns null, refreshGatewayLogin is called and a failed login's code, message and apiError come through. When it is non-null, the request proceeds without a login call.